The repository class no longer builds against the current data-access and location layers. Several DAO queries now take non-null keys and return non-null LiveData types. There is also a stray closing brace and parenthesis after the single-theater date fetch. On top of that, when a newly picked location is saved, the check for an existing history entry looks it up by display name. Two distinct places can share a name. The class should compile again and keep its nullable public inputs working. Location history should recognise an already-saved place by its unique identifier.

The repository forwards straight to DAO calls. `getBooking` passes a nullable `bookingReference` into `getTicketByReference`, and `getAssociatedMovieId` passes a nullable `boxofficeId` into `getAssociatedMovieId`. The DAO signatures probably now require non-null strings, so those calls no longer type-check. `getLiveBooking` and `getShowtimesForTheaterAndDay` declare `LiveData<Booking?>` and `LiveData<List<Showtime>?>`. The DAOs appear to return non-null element types, and LiveData's generic is invariant, so the declared types must match exactly.

For the nullable inputs I keep the public signatures as they are, because callers still pass nullable values. I guard with `?.let` so a null key short-circuits to null without touching the DAO. That returns null for a missing reference, which is the answer a query with no match would give anyway. Making the parameters non-null instead would push checks onto every caller, and I don't want to audit all of them in this change. For the LiveData getters I narrow the return types to the non-null forms. Callers that null-check the observed value will still compile, just with redundant checks. Those callers still need a look.

The block that fetches a single theater for a specific date has an extra `)` and `}` after the error lambda. This is a plain syntax error, and I remove it so the closing structure matches the opening. In the location-history save, `getLocation(newLocation.name)` deduplicates on a human-readable name. I switch it to `newLocation.placeId`, which probably matches what the DAO query now filters on. This stops two places with the same name from collapsing into one entry. A location whose placeId is empty or missing could still match wrongly, so I should check how `placeId` is populated for device-derived locations.

Neighbouring code also moves between getter calls and property access in both directions, for example `lastLocation` and `pickedLocation`. Those call sites need to be updated alongside this change. Tests should pin down three things: `getBooking(null)` and `getAssociatedMovieId(id, null)` return null without hitting the DAO; a repeated save of the same placeId reuses the existing entry; and two different placeIds with the same name both get stored.